SDK requests reach the server carrying only the fields each caller builds by hand. The shared context every request should have (which player, which app and which device) is missing unless a call site adds it itself, and most do not. The server cannot reliably attribute or segment requests without it. Every request that goes through the common HTTP helper should carry that basic context automatically. Any field a specific request sets on purpose must still take precedence over the shared value.

Right now `Support.post2` takes the caller's `JSONObject` and writes it straight out as the POST body, or writes "{}" when it is null. Whatever the caller leaves out never reaches the server. Since every SDK request goes through this one method, this is the natural place to attach the common context. Adding it at each call site would scatter the same code and miss new callers. `BasicParams.getBasicParams()` in the account package already assembles player, app and device fields, so I start from a fresh object it returns and copy the request's own keys over it. Copying in that order lets the request's values overwrite the basic ones on a key clash, which is the precedence I want. A null `params` gets just the basic params instead of "{}". The local `ByteArrayOutputStream` is currently named `body`, so I rename it to `reply` to free that name for the outgoing JSON. I should check that `getBasicParams` returns a new object each time and not a shared one that this loop would mutate.

The basic params include the player's identity, so what the game user is at login time now matters for the body. `UserModule.InitModule` sets the game user to the SDK account without condition, which would replace a game user the game already installed. I make it do so only while the current one is still the default placeholder `DefGameUser`. The login test then compares the uid against the `UserImpl` directly rather than through `getGameUser()`.

Tests should pin down three things: basic fields show up on a request that did not set them, a field the caller sets wins over the basic one, and a null params still produces a valid body.